This device-verification helper keeps the Bluetooth manager and device id it is given in two private static fields named `sBluzManager1` and `sDevice1`. The trailing "1" hints at a second copy that does not exist, and the names do not say what the fields hold. Another copy of the same utility elsewhere in the project names this saved state more clearly. The two copies should read alike, so the fields need clear, matching names. Nothing the helper sends or logs should change.

Right now `verificate` stores the passed-in `bluzManager` and `device` in the static fields `sBluzManager1` and `sDevice1`. Later, `getVersion3` and the method just above it read those fields back. They build a 9-byte or 7-byte frame with the device id in the third byte and send it with `sendCustomCommand(sKeySend, 0, 0, …)`. The 7-byte path also logs the device id. The "1" suffix carries no meaning, and a reader could look for a matching field that isn't there. The other copy of this class already keeps the same state in `savedBluzManager` and `savedDevice`. It is also moving its `verificate` parameters to plain `bluzManager` and `device`, which this file already uses. Taking the `saved*` names here makes both copies read the same and says what the fields are for.

I considered removing the static state and passing the manager and device into the version-query methods. That would change their public no-argument signatures, and every caller would need updating. That is a bigger change than a naming cleanup calls for, so I keep the statics and only rename them. Both fields are private, so the rename stays inside this file. I still need to find every read and write: the two assignments in `verificate`, the frame building and send in both query methods, and the string concatenation in the log call.

Behaviour should not change at all. A test should call `verificate` with a mocked manager and a known device id, then call each version query. It should check that the frames passed to `sendCustomCommand` have the same bytes and lengths as today, with the device id cast to a byte in position 2. It should also check that the log line still contains the same device id text.